The dynamic module message handler is hard to read. It copies the manager and the client messenger into extra local variables and gives temporaries names like _this_manager, target2, target3, task2 and device, which hide what they hold. A reviewer has to keep track of several names for the same object to see which messenger gets a reply or which usage event gets incremented. I want the handler cleaned up so it reads plainly. Status replies, unavailable replies, download start and cancel, and the usage counters must behave exactly as they do today.

The handler in run() branches on messageWhat. For 101 it checks that the client binder is alive and sends message 50, with the module status mapped to 1, 2, 3 or -1, through a ReplySender with id 7. For 102 it first checks for ModelStatus.UNAVAILABLE. If the module is unavailable, it replies with -50 and a "module" bundle through a ReplySender with id 8 and returns. Otherwise it builds an InstallStateListener and a DownloadErrorCallback, subscribes to the progress subject, stores the subscription in manager.disposables under the messenger, calls requestInstall, and counts "dstr". For 108 it cancels the install and counts "cstr". All of that is fine. The problem is how it is written.

The first line copies manager into _this_manager, and later messenger is copied into target, target3 and originalMessenger. No alias is ever reassigned, and the branch already reads messenger directly for the isBinderAlive check. So each copy is just a second name for the same reference. The others are intermediates used once: task, task2, subject, and the dynamicManager locals. The lock object is called device even though it is the usage event. I'll use manager and messenger directly everywhere. I'll inline the single-use intermediates, name the outgoing message msg in both reply paths, and name the lock usageEvent.

The one thing to confirm is that manager and messenger are immutable properties of DynamicMessageTask. The constructor shows useCase as a private val, and the others are probably the same, but I'll check. It matters because the progress lambda captures originalMessenger today. After the cleanup it reads messenger through the instance. That is only equivalent if the property cannot change between subscription and a later progress callback. If either one turned out to be a var, I would keep a local copy for the lambda.

Order has to stay exactly as it is. The subscriber must be created and stored in disposables before requestInstall runs, as the comment says, so an early progress or error event has somewhere to go. The unavailable branch must still return before any listener is registered. The event variable stays a nullable local set only when ModelUsageReporter.findEvent knows the use case. The increment stays inside synchronized on the usage event object itself. Renaming the lock local does not change what is locked. I'll keep the exhaustive when over ModelStatus without an else, so a new status still fails to compile until it is mapped.

This is the same kind of cleanup as in nearby code. In ModelUsageReporter, Logger.tag is held in a throwaway local. In SuperResolutionService, the output height passes through num before going into the bundle. I'll remove those the same way, and I won't change any message codes, keys or logging text anywhere.

Since behaviour should not change, a test should pin down the observable results of each branch. For 101 with a live binder, one message with what 50 and the mapped status for each ModelStatus, sent with id 7. With a dead binder, nothing is sent. For 102 with an unavailable module, a -50 message whose "module" entry is useCase.modelName, sent with id 8, and no requestInstall call. For 102 otherwise, a disposable stored under the same messenger before requestInstall is invoked, progress forwarded through manager.sendProgress to that messenger, and "dstr" counted only when findEvent returns non-null. For 108, cancelInstall called and "cstr" counted under the same condition.